In the student sign-in screen, the sign states are compared and assigned with bare string literals such as "1", "0" and "2" in several places: the bulk reset when leaving or switching sign modes, the tap handler that cycles a student's state in edit mode, and both the read-only and edit-mode rendering. Named constants for these states already exist and are used elsewhere in the same class. These scattered literals can drift from the constants and make the code hard to read. The sign state should be expressed consistently by name throughout, with no change in behaviour.

The fragment already declares named sign states — STUDENT_SIGN_OK, STUDENT_SIGN_NO and STUDENT_UN_SIGN — and uses some of them, for example in the edit-mode click cycle where a signed student becomes STUDENT_SIGN_NO and then STUDENT_UN_SIGN. Next to those uses, though, the same states appear as raw literals. The loops over allStudent that clear signs when edit state changes or when signType becomes GO_HOME_DOWN_BUS test item.sign.equals("1") and set "0". The click handler tests "1". The read-only renderer tests "1" and "2", and refreshEditMode tests "1". Mixing names and literals means a reader has to know which literal maps to which constant.

My plan is to replace each of those literals with its constant. I am assuming "1" is STUDENT_SIGN_OK, "2" is STUDENT_SIGN_NO and "0" is STUDENT_UN_SIGN. The code supports the "2" mapping, since the renderer shows text_sign_non_arrival for it, which matches "absent". I still need to check the actual constant values before swapping anything. If one differed, this would silently change which students get reset and how they render, rather than just tidying names.

I'm keeping the call shape item.sign.equals(CONSTANT) rather than flipping it to CONSTANT.equals(item.sign). Flipping would change null handling, and this is meant to be behaviour-neutral. Whether sign can ever be null is a separate question.

I'll also search the rest of the class, and the adapter code for BStudentSign.Student, for any remaining "0", "1" or "2" comparisons so none are missed. No other code needs to change. A test should check a few things. Toggling out of edit mode and switching to the drop-off mode reset only signed students to unsigned and leave absent ones alone. The tap cycle still goes signed, absent, unsigned. Each state renders the same text and colour as before in both read-only and edit modes.